Calling stop() on PlatformManager more often than start() leaves its start counter negative. After that, a later start no longer brings the platform up as expected. Extra stops should be ignored without any lasting effect, so the counter never stays below zero.

Right now stop() calls lifecycle.onStop() and then decrements startCounter. At one or above it aborts because others still use the platform. At exactly zero it tears down the consumers and channels. Below zero it only logs that the request is ignored, but the decrement has already happened. Each extra stop therefore leaves the counter one lower. The start path probably needs the counter to come back up from zero before it brings things up, so starts after a surplus stop are silently eaten. The comment even says so, and the Javadoc says extra calls push the counter below zero.

The least disruptive fix is to undo the decrement with incrementAndGet inside the decr < 0 branch. That keeps the atomic decrementAndGet and the existing branch structure. The method is synchronized, so the brief negative value can't be seen by another stop. Whether start reads the counter under the same lock still needs a check. onStop still runs on every call, as documented. I'll update the Javadoc and the inline comment. A test should call stop twice on a fresh or stopped manager, then start once, and assert the platform comes up and the counter reads one.